Opening the Today page crashes the app when the history-events API returns something that can't be parsed into a DetailInfo, such as an empty or malformed body. In that case the page should not crash. It should show an empty event list, just as it already does for a non-success reply.

In TodayFragment, getData builds the query URL for the given month and today's day of month. When the response arrives, it parses the body with JsonUtils.jsonToObject into a DetailInfo and calls info.getReason().equals("success") straight away. Any other reason already falls back to Collections.emptyList(). I suspect jsonToObject returns null when the body doesn't parse, and in that case getReason() throws a NullPointerException on the UI thread. That would explain the crash, but I still need to confirm it in JsonUtils.

The smallest fix is a null guard inside the existing ternary, so a null info takes the same empty-list branch as a failed reason. I'd rather do that than add a separate early return, because it keeps a single setAdapter call and one fallback path. TodayDetailedActivity has the same unguarded dereference, and it also needs an empty-result check before it calls get(0), so it gets a matching fix.

One case the guard does not cover: a success reason paired with a null result would still hand null to TodayAdapter. A test should feed the fragment an unparseable body and assert that the list ends up empty and nothing crashes.